Tests that start the app can pass their setup too early. The game lottery data lives in a database that survives from one test to the next, so the check that the server's data has arrived can pass on an earlier test's leftovers, before this run's own refresh has happened. We also can't test the main screen's dialog flows yet: the new-user red packet, the red-packet rain, the come-back offer and the tab-entry game tip. Tests need to open the main screen directly, as a notification or push would, with the user having taken those two rewards or not. They then need to wait for a given dialog to appear.

Today `initApp` sends the init broadcast and waits up to 20000 ms for `LotteryProvider.INSTANCE.getQiPaoLottery(app)` to be non-empty, throwing "no game data from the server" otherwise. The lottery store is a singleton that outlives a single test, so that list can already be full when a later test starts. The wait then returns at once, and the test runs before this process has talked to the server. A test that relies on the sync's side effects, or one that clears the database and expects a refetch, would then be racing the real refresh.

I need a signal that belongs to the current process only. The refresh time the game code records as `LAST_REFRESH_TIME` in `SPUtils` should fit, since preferences probably start empty in each test. So I wait for that value to be above 0 and for the lottery list to be non-empty. Clearing the database before every test would also work, but it adds coupling to the DAO layer for every test. It would also still not prove that a refresh ran, so I prefer the timestamp. I'll leave a short comment explaining why the lottery check alone is not enough.

For the main-screen tests I want one entry point that runs `initApp` and sets `IS_GET_NEW_USER_RED_PACKAGE` and `IS_REIN_REDPACKAGE` from two booleans. It then launches `MainActivity` straight from an intent through the existing `launch`, skipping the splash. The flags have to be written after init and before the launch, because the screen probably reads them at start to decide which offer to show. The second helper polls the activity's support fragment manager, casting to `FragmentActivity`, for a visible fragment of the requested class. It returns that fragment typed, or throws an AssertionError that names the class as "not shown". Requiring `isVisible` skips fragments that are attached but hidden. Taking any `Fragment`, not just dialogs, lets it also find a game fragment such as the lucky pan.

The tests should pin down several flows. The new-user packet should pay, then pay double, then lead into the rain. The rain should pay once and then hand over to sign-in. The back-press offer should appear at most once per interval, and the daily cap should be shared across quit types. The tab-entry tip should alternate between games. The game sync should refetch after the scheduler's 8 hours once the refresh time lies more than 5 minutes back.